When a product's saved main or child category matches none of the loaded categories, the upload screen leaves the current category IDs unset, and the child category list is not refreshed for the main category. The screen should fall back to whatever each spinner shows, so the product is submitted with a valid category.

When mShopProductDetailsEntity is non-null, both category-binding methods loop over the loaded categories and return early from inside the loop, probably once they find and select the product's saved category. If the loop finishes with no match, nothing happens afterwards. mCurrectMainCategoryID and mCurrectChildCategoryID keep whatever they held before, and bandChildCategory is never called for the main category. So the child spinner can list children of the wrong parent, and the IDs sent on upload do not match what the user sees.

After each loop I will read the spinner's getSelectedItemPosition and take the id from mMainCategories or mChildCategories. The spinner already reflects what the user sees, which is simpler than guessing a default such as index 0. getSelectedItemPosition can return a negative value when nothing is selected, and the lists may be empty, so I bound-check against 0 and the list size before indexing. On the main side I then call bandChildCategory so the children follow the selected parent. A test should use a product whose category ID is not in the list, and check that both IDs equal the spinner's displayed items and that the child list belongs to that main category.